The setup-address-failed screen's binding exposes its included toolbar under a name, toolbarBinding, that does not match the id of the include tag in its layout. Other screen bindings are being brought in line with their include ids as well. The field should be named after that id, so code reaching the toolbar reads like the layout and stays consistent with the other screens.

ScreenSetupAddressFailedBinding holds the included toolbar in a public final ToolbarBinding field called toolbarBinding. The constructor takes a parameter of the same name and assigns it. The other bindings are moving to field names that follow their include ids: toolbarInclude, includeToolbar and includeAppbar. The generated naming scheme appears to come from the include's id, so here the name should be includeAppbar. That probably matches the id of the include in this screen's layout, though I still need to check it. I am only renaming. The type stays ToolbarBinding and the constructor keeps its parameter order, so callers that pass arguments by position are unaffected.

What else has to change is every reader of the field. Each use of binding.toolbarBinding on this screen, such as setting up the toolbar or its navigation, needs to become binding.includeAppbar. That code lives elsewhere in the project and I still need to track it down. The bind() method, if it names the include, also has to line up with the id. A compile check is the real test. After that, a quick test that inflates the screen and confirms includeAppbar is non-null would pin down the binding against the layout.